In the vehicle list, expanding one row's details makes other rows misbehave as you scroll. Recycled rows can show up already expanded, with the arrow turned, and the expand state seems shared across rows. Each vehicle row should start collapsed when it appears and keep its own expand state, so the list is predictable.

In VehicleAdapter, `rotation` is a field on the adapter, not on VehicleViewHolder. So every holder's onClick toggles the same angle, and what one row does changes how the next toggle on another row behaves. The arrow rotation and the visibility of expandLayout are set only on click, never in onBindViewHolder. A recycled holder therefore keeps whatever expanded state it had for its previous record. I will move `rotation` into VehicleViewHolder. At the top of the vehicle branch of onBindViewHolder I will reset it to 0, set expandButton's rotation to 0, and hide expandLayout. The reset goes before the `record.number != null` check, so it also runs for rows that skip the text setup.

I could keep expand state per record, for example in a set of positions, but that is more than the problem needs. TripAdapter and RecordAdapter already keep the angle on the holder, so I will make the same bind-time reset there too and update their comments. A test should expand a row, scroll it off and back so the holder is rebound, and check that the row comes back collapsed with the arrow at 0. It should also expand two rows on their own and check that each toggles correctly.